The sound callback class is written against unreadable single-letter audio types (the `c` type from `com.badlogic.gdx.b`) instead of the named libGDX Music API. It should use the proper Music type and its completion listener, so the sound code is readable and consistent with the rest.

Right now SoundCompletionListener implements TweenCallback and `c.OnCompletionListener`, and its onCompletion takes a `c` parameter. Nothing in the class shows what that type is. SoundController does the same thing: it casts entries to `c` and calls single-letter methods like `b()` and `d()`. Reading it, `c` behaves like libGDX Music. The listener has to move with the controller, because the controller creates these listeners and probably registers them on the sounds it fetches. A class that implements the old interface would no longer line up with Music.

I keep the change small. The import becomes com.badlogic.gdx.audio.Music, the interface becomes Music.OnCompletionListener, and the parameter type becomes Music. onCompletion still just forwards to onEvent(0, null). Other places need the same change, including SoundController's calls that go through the timer and the test helper that casts to `c`. Any other reference to the old package still needs a look. A test should check that finishing a Music instance fires onEvent and plays the sound at the stored index.